The web login page always opens without knowing how the game's screen is oriented. A landscape game gets a page laid out for the wrong orientation. The login URL should carry the host activity's current orientation, taken when login starts, so the page can lay itself out to match.

Today the LoginManager constructor stores the activity, config and callback, initialises SdkManager and requests the login switch config. The activity's orientation is never recorded. Whatever builds the web login URL probably reads its values from SdkManager. It can't fill in an orientation because nothing has captured it. I'll read activity.getResources().getConfiguration().orientation in the constructor and store it in a static SdkManager.orientation field before init runs. That way the value exists before any dialog or URL is built. Reading it inside the dialog is the other option, but the dialog may not have the game activity's configuration, and capturing it once at entry follows how SdkManager.runEnv is already handled.

The URL builder still needs a look so it appends the value under the page's expected key, which the test spells "orientaion". The test should run with a landscape qualifier and check that this parameter equals ORIENTATION_LANDSCAPE. I'll also fix a stale comment that says the listener is read back from DensityUtils. It is actually read from HykbPlatform.